In the web browser activity, registering for broadcasts crashes when no parameter list is supplied. Also, the JSON string delivered back to the page for a received broadcast breaks when a key or value contains quotes, backslashes or newlines. Broadcasts should register cleanly without parameters, and the page should always get valid JSON.

When a broadcast registration comes in, the code calls plist.length() without first checking plist for null. When the caller gives no parameter list, this throws instead of just registering with no parameters. A null check before the length test fixes it, and the empty case then takes the same path. I still need to look at what gets stored in broadcastParams when there is no list, because the receiver side already checks plist for null.

On the receive side, the JSON text for the page is built by joining strings. Each key and each optString value is wrapped in bare double quotes with no escaping, so a value holding a quote, a backslash or a newline produces broken JSON in the page. I could build a JSONObject and call toString() on it, but the current code keeps keys in plist order and fills in an empty string when obj is null. Wrapping each key and value in JSONObject.quote keeps that shape and escapes everything correctly. A test should send a value that contains quotes and a newline and check that the result parses back to the same text. It should also check that registering with no parameter list does not throw.